Submitting a site evaluation always shows "评价成功" and closes the screen, even when the server returns an error status or a body that says the request failed. If the user leaves the screen while image compression or the upload is still running, the network and compression callbacks can crash the app. The evaluation screen should report success only when the server actually accepted the evaluation. On failure it should stay open with a failure message so the user can try again. Callbacks that arrive after the fragment has detached must not crash.

Right now `onResponse` reads the body with `response.body().string()`, throws it away, and then on the UI thread dismisses the progress dialog, resets `clickFalg`, calls `getActivity().finish()` and toasts "评价成功". The success toast is keyed only to the fact that a response arrived. The HTTP status is never looked at, and neither is the body. A 500, or a 200 whose JSON says the operation failed, looks the same to the user as a real success, and the form is closed with its input lost.

The crash risk has one source. Every callback, meaning the Luban-style compression `onStart`, `onSuccess` and `onError` and the OkHttp `onFailure`/`onResponse`, calls `getActivity().runOnUiThread(...)` and calls `getActivity()` again inside the runnable. These run on background threads and can come back after the fragment is detached. At that point `getActivity()` returns null and the call throws. The `onFailure` runnable also calls the fragment's `getResources()`, which throws once the fragment is detached.

My fix is to grab `getActivity()` once into a final local at the top of each callback and return early if it is null. The runnable then uses that captured activity for both the toast and the resources. That covers both the outer dereference and the later one inside the runnable. For `onResponse`, I read the body into a string and compute a final `ok` flag before posting. `ok` is true only when `response.isSuccessful()` holds and the body doesn't report failure. If `ok` is false, the runnable still dismisses the dialog and resets `clickFalg`, toasts "评价失败" and returns without finishing. That keeps the screen open for a retry. I compute `ok` off the UI thread because the body can only be consumed there anyway.

Checking the body needs some care. I don't know every shape the backend returns, so I'll parse it as a `JSONObject` and read `optBoolean("success", true)`. If the field is missing it defaults to success, and if the body isn't JSON the parse exception also counts as success. That way a 2xx with an unfamiliar body keeps working as it does today, and only an explicit `"success": false` or a non-2xx status is treated as failure. It's a small static helper, `isSuccessBody`. `JSONObject` may need an import, and so may `android.app.Activity`. I still need to confirm the actual field name the evaluation endpoint uses. "success" is my best guess.

A second thing needs tidying. The fields `mBusPlateNumber`, `mDirection`, `mDriver`, `mRouteName`, `mStationName` and `mVehicleid` are probably filled from arguments and then put into the request. If an argument is missing they stay null, and that can end up as a literal "null" or an NPE when the form is built. Initialising them to empty strings is cheap protection. The existing catch in the runnable still toasts "评价失败" if anything throws there.

For tests, I'd stub the HTTP layer. A 200 with `{"success":true}` and a 200 with a non-JSON body should finish the activity and show "评价成功". A 200 with `{"success":false}` and a 500 should leave the activity open, reset `clickFalg` and show "评价失败". A response or failure delivered after the fragment is detached should return without an exception, and the same goes for the compression callbacks.